The account-flow tests have gaps. The registration test always answers "not pregnant" and sets the birth date directly on the field, so it never checks that a user can actually type a birth date. It also skips the pregnancy-time screen, skips the HbA1c step, and never checks that date of birth, pregnancy status or pregnancy time reach the server. The supplementary user-info test never submits without an age to check the validation message. These paths need to be tested the way a real user goes through them, so that regressions in the pregnant-registration flow get caught.

Today the registration test fills RegistOneActivity by calling setText on et_birth. That bypasses the question that matters: can a user touch and type into that field at all? If the field were made non-focusable, for example to force a date picker, setText would still succeed and the test would pass while users could not enter a date. On RegistFourActivity the test answers rb_pregnant_no, so the branch that asks for a pregnancy time never runs. It then goes straight into SMS code entry and password setup. The final assertion covers fullName, mobileNumber, gender, height, weight, lifeStyle, issueType, isTakeTreatment, isHaveAFamilyHistory and password. It does not check dateOfBirth, isPregnant or pregnantTime.

I want typing to be asserted rather than assumed. A shared helper in AppTest, an EditText type extension, will fit well. It asserts that the field is focusable in touch mode and that requestFocus succeeds, and only then sets the text. I'll use it for et_birth, for the new et_pregnantTime entry and for the HbA1c field. Other setText calls in this file I leave alone for now. Widening them all is a separate sweep, and some fields may be filled by design in ways I haven't checked.

The flow change goes like this. On screen four the test picks rb_pregnant_yes, keeps the family-history yes and presses next with no time entered. It then expects the toast "请选择你的怀孕时间". Next it types "2020-03-01" and presses next again. The test should now land on RegistFiveActivity, which lives under activity.tmp. Its package name is odd, but that is where the screen is, so I import it from there. There the test types "6.1" into et_hbA1C and presses bt_registFive_next before the SMS step. I need to confirm that step five is reached only on the pregnant branch or always. Since the test previously went from four directly to the code screen with pregnant answered no, it is probably conditional, and I'm not adding a five step to any no-pregnancy path.

The stored patient should then carry dateOfBirth "1990-05-01", isPregnant "true" and pregnantTime "2020-03-01" along with the existing fields. I'll extend both lists in the same order so that each field name lines up with its value. I'm not asserting the HbA1c value on the patient, because I'm not sure which key it is stored under. That still needs a look before I pin it down.

In the supplementary user-info test, I'll add one step. After choosing the name and sex, the test presses bt_submit before the age is picked and expects the toast "请选择年龄". Then it continues as before. I'm adding the same kind of missing-field check to the emergency-contact test in MyTabJobsTest. There, pressing title_right before a relation is chosen should toast "紧急联系人关系不能为空". Together these checks pin down the validation order, that the typed fields are actually editable, and more of the registration data sent to the server.